The analytics mapping helper for dashboard reward items is being renamed from `fromReward` to `fromOffer`. Callers such as the reward click handler and the carousel and single-reward view tracking need to use the new name so the module still compiles and click and view events are still sent.

Right now `RewardClickAction.invoke` builds its click event by calling `item.fromReward(model.sectionId, index)` and passing the result to `createItemClick`. The composables for the rewards carousel and the single reward build view events the same way through `createItemView`. The extension in `ralmeTec.ui.analytics` is probably being renamed to `fromOffer` elsewhere, perhaps to match what the analytics payload calls these items. Once `fromReward` is gone, every import and call of it breaks.

A typealias or deprecated `fromReward` wrapper would spare the call sites, but it keeps two names for one mapping. So I'll update the import and the call in each caller and keep the arguments, `sectionId` plus index, and the factory method unchanged. I still need to search for any other `fromReward` users. A test should confirm that click and view events still carry the same section id and index as before.